Each free-style widget pattern needs its own stable id. That id is saved as the widget's switch pattern and used to find the pattern again when the widget is drawn. Today the ids are read from a table of sizes, so two variants could share an id and the widget could show the wrong pattern.

In FreeStyleGridAdapter, the method that becomes getCellSize picks an entry from SizeTable.textSizes by variant. The default reads index 22, and variant 7 returns the literal 129. PagedGridBase's getSwitchPattern returns getCellSize. FreeStyleWrapView matches the stored "free_style_switch_pattern" against each variant of both adapters and takes the first match. Because text sizes are not ids, two variants can probably report the same value, and then the wrong pattern wins. I will add a dedicated id table to FreeStylePrefs and have the adapters index it instead of reusing a size table.

The values run 0 to 25, so each index equals its id and the ids stay distinct. The default reads index 22, so the table needs at least 23 entries, and this one has 26. Variant 7's 129 lies outside that range and does not collide. FreeStylePageAdapter probably reads this table too, and its indices still need a look. The stored value defaults to 0 when unset, so it is worth checking whether any variant maps to id 0. A test should check that every variant of both adapters returns a distinct getSwitchPattern without going out of bounds.